Server endpoint URLs are written out as full literal strings inside individual screens. These are the private-message list call and the version check in the main activity. The same endpoints are repeated across other activities and fragments, and their hostnames don't agree with each other. Pointing the app at a different server means hunting down every copy. The addresses should be defined in one place so every caller hits the same, consistent endpoint.

Right now MainFragActivity builds its requests from hard-coded strings. The unread private-message fetch, which sets IsReadStatus "0" and uses handler code 2, posts to a literal PostPrivateMessages URL. GetVersionInfo concatenates a literal GetVersionInfo URL with the current version name and fromWhere=5. Other screens hold their own copies of these same paths with different hosts. So the app probably talks to inconsistent servers depending on which screen fires the request, and changing environments is error-prone. I'll route these calls through a shared constants holder, AdressManager. MainFragActivity will use NEWS_LIST for the message list and VERSON_UPDATE for the version base. The query string stays appended locally because it depends on runtime values.

The request parameters, HTTP methods, model classes and handler message codes stay exactly as they are. Only the base address changes. The same substitution has to happen in the other screens that duplicate these endpoints, such as the settings, about, news and person screens. Otherwise the inconsistency survives. A check should confirm that the built version URL still has the form base plus "?currentVersion=…&fromWhere=5". It should also confirm that both calls resolve to the single configured host.